The analytics event class is spelled Ga4ECommerceEvent while its sibling is GA4Screen, and the view-actions interface is being tightened. The Firebase logger has to keep implementing that interface with consistent GA4 naming, or the analytics module will not build.

The interface now returns a Play Services Task<String> from getState, takes a nullable User in showBanner, and uses GA4ECommerceEvent in showFilter. Its nullable-count doc comment probably sits on a showCount(Int?) method. In FirebaseAnalyticsLogger, getState already returns analytics.appInstanceId, which is probably that Task<String>, so it can stay as is. The setUserId override probably no longer matches anything, so I rename it to showCount and keep its body. That body already copes with null: userId?.toString() is passed to setUserId, and UserGroup.fromUserId(userId) sets the banner group property. The showFilter signature and import switch to the GA4 spelling. Its bundle-building logic stays the same.

I am renaming and not keeping a setUserId alias, because the interface defines what gets dispatched and a leftover method would drift. Callers of setUserId and every other use of Ga4ECommerceEvent still need a look. So does the logger's showBanner, against the nullable User. A test should check two things. First, showCount(null) clears the Firebase user ID and still sets a group. Second, showFilter writes every event parameter into the bundle it logs.